The preferred-advisors chat list never loads. When the screen opens it shows nothing, and pulling to refresh does nothing either, so users cannot see or reopen their conversations with favourite advisors. The screen should fetch the list when it opens and fetch it again on every pull-to-refresh. Its analytics and app-event dependencies should also be properly provided so the screen works end to end.

Right now the fragment observes the activity-scoped `ConversationListViewModel` and renders Loading and Success, but nothing ever triggers a load. The `swipeRefresh` listener is an empty lambda, and no fetch happens when the view is created. `homeAnalyticsLogger` and `appEventsHandler` are `lateinit` with no `@Inject`, so Hilt never assigns them, and any use of them would throw. I'll add `@Inject` to both. I'll also move the `else -> {}` branch to the end of the `when`. It currently sits before `is ResourceV2.Success`, which Kotlin rejects because `else` must be the last branch of a `when`, so having it last lets the `when` compile with the Success handling reachable.

For the load itself, I'll call `launchPreferredAdvisorsList(viewModel)` from the event-store helpers, once at the end of view setup and once inside the refresh listener. I'll use that shared launcher rather than adding a fetch method on the fragment, so the request goes through the same path the other conversation screens use. It takes the view model, which is probably why `viewModel` loses `private`. I'm also importing `logScreenView` and `eventDispatcher`. The new `EventDispatcher` uses `tryEmit` on `eventsBuffer`, which drops the oldest event when the buffer is full, so click handlers never fail.

One edge case: the view model is shared across the activity, so a fresh load here also updates the other screens. Refresh also needs to clear the spinner once a result arrives, which I still need to check. A test should confirm that opening the screen triggers exactly one load, that each swipe triggers another, and that a Success result fills `conversationsAdapter`.